The first-run start test never checks the consent tips on the splash screen. It misses that tapping the user-agreement link there opens the agreement page, and that the splash closes once the guide takes over. Both should be covered so that a broken link or a leftover splash under the guide gets caught.

Today the test launches the app and checks that the first screen is SplashActivity. It then clicks tv_back to reach GuidePageActivity, steps through the guide to LoginActivity, and confirms isFirstUse is cleared. It never touches the consent text in tv_content, which carries the user-agreement link as a ClickableSpan. It also never asks whether the splash stays alive behind the guide. So the agreement route could break, or the splash could linger on the back stack, and the test would still pass.

The link is a span and not a view, so AppStart.click cannot reach it. I will cast the text to Spanned, take the first ClickableSpan and call onClick with the TextView. Then I check that the next started activity is BaseWebViewActivity, matched by simple name as the test already does for the guide. After tv_back, the test should also assert splash.isFinishing. Taking index 0 assumes the user agreement is the first span, which probably holds but is worth checking against the tips layout.